The code that stores the play-on-startup radio in the backup preferences is hard to read. It serializes and logs through helpers with unclear names, so nobody can tell from the code which format the saved string uses or which log level a message goes to. It also carries an unused local and casts that do nothing. The settings coroutines should read plainly, naming the JSON encoding and the logging calls directly. The stored value and the log output must stay the same, because existing startup-radio entries must still load correctly.

Today `invokeSuspend` in `SaveStartupRadioCoroutine` gets the backup preferences editor from `SettingsViewModel.getBackupPreferences`. It looks up the `sharedpref_key_play_radio_startup` string and stores whatever `pj.b_2.d.b` returns for `RadioEntity.Companion.serializer()` and the radio. A failure there goes to `vj.d_2.a.c` with an argument array, and the run always ends with `vj.d_2.a.a` logging the radio name. The messages begin with "Timber:", and the existing comment describes the value as a serialized string. So these calls are probably Timber's error and debug logging plus a default JSON encoder, just under names that don't say so. I'm replacing them with `Timber.e`, `Timber.d` and `Json.Default.encodeToString`. I want those names in the comment too, so a reader knows the stored value is JSON.

I'm keeping the structure as it is and only fixing the names. The `COROUTINE_SUSPENDED` local is never read, since the body never suspends. The cast to `Continuation` in `create` is redundant, and so is the cast of `p1` to `CoroutineScope` in `invoke`, because `create` takes an `Object`. Dropping that last cast does change one thing: `invoke` no longer rejects a first argument that isn't a scope. The caller probably always passes one, but I'll check how the view model launches it. The unclear `sg.c0_2.t0(result)` call stays, because I can't say what it does.

This has to go together with the sibling coroutines. `ClearStartupPlayCoroutine` and `UpdateAlbumCoverCoroutine` need the same cleanup. The `SettingsViewModel` launch should use `BuildersKt.launch` on the view model scope, and `SleepTimer` has a logging call and string concatenation to fix the same way. Otherwise the settings package ends up with two styles. `Timber.e` gets the exception as a format argument, just as the old array did, so the message text stays the same.

A test should check that the stored preference equals `Json.Default.encodeToString(RadioEntity.serializer(), radio)` and decodes back to an equal radio. That matters most for entries written before this cleanup. It should force the editor to throw and check that the error is logged and the debug line about the radio name still follows. It should also check that `invoke` returns `Unit.INSTANCE` and builds a fresh instance on each call.